If a user taps create in the wallet-creation sheet and then closes the sheet before the gateway answers, the creation is correctly marked as cancelled. But when the late answer arrives, it is still handled and can overwrite that cancelled state and touch a sheet that is already gone. Once the sheet is closed, its outcome should stay cancelled, and the late answer should be ignored.

Today the create button calls `apiService.createHBCWallet(map)`, subscribed on the io scheduler and observed on the main thread. The returned subscription is thrown away. `onDestroyView` only turns a `LiveDataBus.createWallet` value of ING into CANCEL. So if the response is still queued for the main thread when the view goes away, the subscriber's callbacks run afterwards. They probably set SUCCESS or FAIL on the bus, overwriting CANCEL, and may touch views or dialogs of a destroyed sheet. The root cause is that nothing ties the request's lifetime to the sheet's view.

I'll store the subscription in a field and unsubscribe it in `onDestroyView`, with a null check because the user may never have tapped create. I'll leave the existing ING-to-CANCEL rule alone. I could instead check `isAdded()` or the bus state inside each callback, but unsubscribing stops delivery at the source and also covers callbacks I haven't audited. The server may still create the wallet, and that is acceptable. A test should open the sheet and tap create, then close it while the main-thread delivery is held back on a test scheduler. After the server has created the wallet and the scheduler runs, the state must still be CANCEL.